The two-thumb time-window picker on the video-edit screen still gets its thumb drawable and track colours through standalone ID holder classes, and converts dp with a screen-local helper. The rest of the UI layer is moving to the app's generated resource class and the shared base library's UI utilities. This view should follow the same pattern so it builds against the consolidated resource and utility setup. Thumbs, track colours, paddings, corner radii and the cut-window width must look and behave exactly as they do now.

RangeSeekBar2 draws a grey total track and a highlighted cut segment between two thumbs that move together. Its sizes come from DpUtil.dpToPx: the 34dp mDateWidth, 5dp top and bottom padding, 0dp left and right padding, a 5dp TotalProcessHeight, and a 10dp corner radius on the total track. The corner radius is computed again inside each of the three onDraw branches: cursor left of zero, past getMaxRightValue(), and in between. init() decodes both thumbs from DrawableRes.control and sets the two paints from ColorIds.seekbar_total and ColorIds.seekbar_cut.

The problem is where these names come from. The drawable and colour IDs are read through separate holder classes in a tortadex.resources.ids package instead of the module's generated R. The dp helper is local to this UI package. Sibling views are being moved to com.pelnemex.tortadex.R and to com.tortadex.lib_base.util.UiUtil. CreativeLoadingView now uses UiUtil.dip2px and R.drawable.group, and PreviewGuideView now uses R and the lib_base GlobalApplication. While this view still depends on the old holders, it blocks that consolidation and keeps two ways of reaching the same resources.

I will keep the change narrow. Each resource lookup becomes the matching R entry: R.drawable.control for both thumbs, R.color.seekbar_total and R.color.seekbar_cut for the paints. Every DpUtil.dpToPx call becomes UiUtil.dip2px with the same context and the same dp value. I considered pulling the repeated 10dp radius into a field computed once, but that would mix a cleanup into a pure migration. The file currently keeps all three drawRoundRect calls in the same form, so I leave the structure as it is. I also will not switch this view to the new generic RangeSeekBar in lib_base. That widget models a min/max progress range with interval limits, while this one keeps a fixed cut duration between thumbs, so the two are not drop-in replacements.

The main risk is numeric. The old helper was called dpToPx and the new one dip2px, and I still need to check what dip2px returns and how it rounds. If it returns an int, the fields stay floats through widening, but a value like 34dp could land a pixel off on fractional densities. That would shift the track width and mCutTimeWidth slightly. The 0dp left and right paddings are unaffected either way. The field initializers call getContext() while the instance is being built. That already worked with DpUtil because View's constructor has run by then, and it behaves the same with UiUtil.

Beyond this file, the colours seekbar_total and seekbar_cut and the drawable control need to resolve in the R class this module imports. If they live in another module's resources, the import or the resource location needs a look. The old tortadex.resources.ids holders may become unused once every caller has moved. Whether DpUtil can go is a separate question, because CreativeLoadingView still imports it.

A test should check the view after it is laid out. Both thumb bitmaps should be non-null and decoded from R.drawable.control. The two paints should carry the R.color values. TopPadding, TotalProcessHeight and mDateWidth should equal 5, 5 and 34 dp at a known density, within whatever rounding dip2px applies. A draw pass in each of the three cursor states (negative, above the maximum, in range) should complete and keep the cut segment between the thumbs.